In the crossfade transition, whether the start drawable fades out on a success depends on a call to `d()` on `SuccessResult`. The name says nothing about what it checks. The property should have a readable name saying it reports whether the placeholder was cached, so the fade logic and its comment can be understood and maintained.

Right now `transition()` builds a `CrossfadeDrawable` from the target's current drawable and the result's drawable. It sets `fadeStart` to true for any non-success result, and for a success only when `result.d()` is false. Even the comment has to refer to `d()`, which tells a reader nothing. From how it is used, it probably means "the placeholder was cached". When the placeholder came from cache, the start drawable is presumably close enough to the final image that fading it out is not wanted. I'm renaming the accessor to `isPlaceholderCached` on `SuccessResult` and keeping the boolean logic exactly as it is. I'm also rewriting the comment to state the real condition.

The rename affects more than this file. The declaration in `SuccessResult` has to change, along with every other caller of `d()`, which still needs a search across the project. If it is part of a public API, I probably need a deprecated alias or an API-dump update. Behaviour should not change, so the tests should pin it down: `fadeStart` is true for an error result, true for a success with an uncached placeholder, and false for a success with a cached one.